The award card's view binding exposes only a subset of what the card uses. AwardCardItemView also writes the title divider and expiry, the cashback, details and eligible-region texts, the action buttons, the footer, the active badge and the unlocked-amount detail and progress bar, but none of these are reachable through the binding. I want the binding to hand the card every view it writes, each under the name the card uses. Each should be required, so a layout missing one fails at bind time with the usual missing-ID error instead of failing later while the card is being filled.

Today `AwardCardBinding.bind` resolves 22 views in a deep chain of nested null checks. Before each lookup it sets `id`, so a failure reports the right resource. It casts the root to `AwardCardItemView` only after every lookup has succeeded, then passes every view except `award_card_value_title` to a constructor that takes arguments in field order. The views the card itself writes are not among those 22. They include the title divider and expiry, cashback descriptions, details title, description and info icon, the eligible-region texts and collapsible list, time until expiry, button container, footer expiry, terms link, both action buttons, the unlocked-progress group, the active badge, and the unlocked amount text and progress bar. The card has no typed, checked way to get them from the binding.

I'll add 19 fields for them and place them after `progress`, at the end of the field list and the constructor. The constructor's own comment warns that most arguments are `TextView`, so a shifted argument still compiles and silently lands in the wrong field. Putting the new views at the end leaves the existing 22 positions untouched, so current callers are only wrong if they pass too few arguments, and the compiler catches that. Every caller of the constructor still has to be updated to the longer list, and I need to find them.

For the lookups, I won't nest another 19 levels. Inside the innermost block, after `award_card_value_title` resolves, I'll do flat checks: set `id`, find the view, and `break missingId` if it's null. That gives the same error path and the same reported ID as the existing lookups. The root cast stays last, so a root of the wrong type still throws `ClassCastException` rather than the missing-ID error, and I'll update the comment to say 41 lookups. I considered making these views optional, or letting the card call `findViewById` itself. I rejected both. The card writes these views unconditionally, so making them nullable would only push the crash further away, and scattered lookups would lose the single place where a bad layout is reported.

Two names differ from their IDs and need care. `txtCashbackProfit` binds `unlocked_amt_detail`, and `progressBarAwardCard` binds `unlocked_amt_progress_bar`. Several of these IDs, such as title expiry, the cashback profit text and the buttons, are also held by `ItemAwardCardBinding`, so both bindings will point at the same view instances. That's acceptable because the item binding resets them when the card is recycled, and I'll note it in a comment on the new fields. Alongside this, `ItemAwardCardBinding` gains a `card` field of type `AwardCardItemView`, types its action buttons as `ActionButton`, and now finds `title` at `award_card_description`, matching `AwardCardBinding.title`.

The risk is that any layout inflating the card without one of these 19 IDs will now fail to bind where it used to succeed. I need to check every layout that uses the card before relying on this.

Tests should bind a real card layout and assert that each new field is the view with its expected ID, especially the two renamed ones. They should remove one of the new IDs and check that the missing-ID failure names that resource. They should give a root of another type with all IDs present and expect `ClassCastException`. Finally, they should confirm that the original 22 fields still hold the same views as before.